The update-check code that compares an installed app with a candidate APK uses local names like signatureHashes2 and longVersionCode2 for the candidate's signer hashes and version code. Because they differ from the installed package's names only by a trailing digit, it is easy to mix up which side of the comparison is which. Please rename them so each name says which package it belongs to. Behaviour, the reported map keys and the validation rules must stay exactly as they are. This is a readability cleanup only.

In ApkUpdateVerifier the verification path reads two PackageInfo objects: packageInfo for the installed app and packageArchiveInfo for the candidate archive. For each it gets the signer hash set and the version code. Version codes come from getLongVersionCode on SDK 28 and later, or from the widened int versionCode below that. If either code is zero or negative it logs "Invalid Android version code." and returns null. Otherwise it builds a map with installedPackage, candidatePackage, installedVersionCode, candidateVersionCode, signingCertificateMatches and installationPermissionGranted. The candidate values are held in signatureHashes2 and longVersionCode2. Those suffixes carry no meaning, and the map key candidateVersionCode already names the concept, so the variables should match.

I will rename the candidate locals to candidateSignatureHashes and candidateVersionCode and leave the installed-side names (signatureHashes, longVersionCode) as they are. Renaming those too would be a wider edit than this step needs. A local called candidateVersionCode shares its name with the string key, but that causes no conflict. Every use has to follow the rename: the non-positive check, the candidateVersionCode entry, and the equals call that decides signingCertificateMatches. A missed spot there would either fail to compile or, worse, compare the wrong sets. The same cleanup happens in the Kotlin bridge, where journal2 becomes journalAfterStatus and the getPackageInfo2 calls become getPackageInfo.

Nothing observable should change. A test should check that the map keys and values are unchanged for matching and non-matching signers, and that null is returned when either version code is zero or below.